When the rich text input opens with its style config, the editor does not lay out as it should. It should fill the screen above its action row. That row should sit at the bottom of the editor, and every action in it should be on screen, including the last one, the colour action. Today that is not reliably the case, so users can end up with a cramped editor or actions they cannot reach.

DDRichEditorActivity hosts a DDRichEditorView. That view's second child is the action row, and the row's first child holds the actions, with the colour action last. When the activity is started with a "title" and a DDComponentStyleConfigWidgetRichEditor under "key_rich_editor_config_style", the row probably does not land at the editor's bottom. The action strip may also be wider than the screen, which pushes the colour action past the right edge or squeezes it to zero width. The likely causes are in the editor layout and in how the style config sizes the row, and I still need to look at both. I would rather fix the layout itself than scroll or hide actions, because the goal is that all actions fit.

The test needs to pin down the real geometry after setup and after idling the main looper. The row's top should be below half the decor view's height, and the row's bottom should equal the editor's height. The last action should have a positive width, and its right edge should be at or inside the decor view's width. I find the editor through the existing find helper.